When a price export fails to write its file, nobody is told, because the error message never appears. Separately, if the export confirmation dialog is dismissed by cancelling, the open database is never closed. Failures should show the read/write error message, and every cancelled export should release the database.

In ExportPrice, onPostExecute cancels the progress dialog and then picks a toast from the integer result. Code 0 shows saved_price plus the file name. The error_read toast, however, is gated on result == 2, while the comment says writeFile returns 1 on failure. So a failed write ends without any message. I'll switch that check to 1 and rewrite the comment to say so. I still need to check what SaveTask's doInBackground really returns, to make sure 2 isn't produced anywhere and 1 is the only failure code. db.close() stays at the end of onPostExecute for every result.

The other gap is the confirmation dialog. The positive button starts SaveTask, which closes db when it finishes. The negative button, and back or an outside tap (setCancelable is true), call cancel without closing db. Closing it in the No handler alone would miss back-press cancels, so an OnCancelListener covering all cancel paths is the better place. The Yes path dismisses rather than cancels, so it shouldn't close db twice. That still needs confirming.

Tests should cover these cases. A forced write failure shows error_read. Tapping No, and pressing back, each leave db closed. A successful export closes db once.